The profile screen no longer compiles against the updated base fragment. The base class now takes the view-binding type as a type parameter, and the fragment's menu wiring uses a navigation helper and a named adapter argument that no longer line up. The screen should build again and keep opening each menu entry's destination when it is tapped, both from the toolbar and from the list.

ProfileFragment extends InjectedProfileFragment without type arguments, but the base fragment probably became generic over its view binding, so the subclass must pass ProfileBinding, the generated binding for this layout. The imports do not include that type yet. Two places call navigateId: onMenuItemClick, for the toolbar, and the MenuAdapter, for the menu list. The helper probably no longer exists on the base class, or changed along with it, while a navigate(id) method is what remains. The smallest fix that keeps both callers as they are is a private navigateId(id: Int) that forwards to navigate(id). Calling navigate directly would also work, but a private member function gives one stable reference for both the Int callback and the function reference.

The adapter call uses the named argument onItemClick. The name of the MenuAdapter constructor parameter probably changed, so I am passing the callback by position. I still need to check that its first parameter takes an (Int) -> Unit, or a type that navigateId's return type fits. onMenuItemClick keeps its null check on item. A test should confirm that tapping a list entry and a toolbar item both navigate to that item's id.